The hero screen's tests only cover a fresh start in the default locale, and two real situations go unchecked. On a device set to Turkish, the roles and ability details (such as "Affects" and "Damage type") must still appear. The screen must also come back intact after Android drops the process and restores it from saved state. A crash or blank tab in either case would reach users without any test failing. Cover both cases, checking that the restored screen shows the same roles and stats as a fresh one.

Right now the hero activity test has a single static `open(Intent)` helper. It builds the activity with `Robolectric.buildActivity(...).setup()`, then waits through `TestServers.waitFor` until the builds list has children with text. This covers only a cold start. A restore test needs to open a screen that was set up from a saved bundle, so I want an overload that takes an `ActivityController<HeroActivity>` and does the same waiting. The intent version then delegates to it. I keep it private because only this class needs it.

For the Turkish case, the risk is the default-locale `toUpperCase()` in `Ability.getAffects()` and `getDamageType()`. Under `tr`, a dotless or dotted capital I breaks `Affects.valueOf` for values like "Enemies". That part is being fixed to use `Locale.US`, and the test has to pin it down. `@Config(qualifiers = "tr")` is enough to switch the locale under Robolectric. I open "axe", scroll the abilities list to position 1 and idle the main looper so that row is bound. Then I assert the pager texts include the roles string, "Affects: Enemies" and "Damage type: Magical". I probably need the scroll because the row carrying those labels may not be laid out at first. If a Turkish resource replaced an English label, the containment check would also catch it, though I expect the strings to come from default resources.

For restore, plain `saveInstanceState` into a Bundle hands back the live objects and never goes through Parcelable. That would hide exactly the bugs process death exposes, such as the transient enum caches in `Ability` that are rebuilt after unparceling. So I lean on a shared `TestServers.parceledState`. It saves the state, writes the bundle into a Parcel and reads it back with the activity's class loader. I first fully open a controller, so data has loaded before saving. Then I build a second activity with `setup(state)` and run it through the same controller-based `open`. Finally I assert that the pager shows the roles plus the "52 - 56" and "25 +3.4" stats lines.

The build screen gets the same kind of restore test with the same helper. Both tests rely on the stub servers staying up. If restore skips the network and reads only from the bundle, the wait still passes. If restore refetches, the test can't tell which happened, but the outcome users see is what matters here.